Localized texts on an estate, such as descriptions and additional information, are lost when they are stored under one locale form and read under another. A text saved under "de" is not found when it is read with Locale.GERMANY, and the reverse also fails. Lookups should find the text whether it was stored with or without the country.

Two paths in ComplexStringAttrib disagree on the key format. The static get(estate, attrib, Locale) calls language.toString(), so with Locale.GERMANY it looks up "de_DE" and misses text stored under "de", which is the key the estate editor uses. The formatting path takes the bare getLanguage() and misses text that a reader has stored under the full locale string. Each path tries only one key, so it fails whenever the writer used the other form.

I want to keep each path's current preference and add a fallback, not force one canonical key, because existing data may already use either form. In get, the full locale string stays first. If that returns null and the locale is not null, I retry with getLanguage(). A null locale keeps its current behaviour. The formatter falls back to Locale.getDefault(), as it does now. It uses the bare language code when the map holds that key, and otherwise the full locale string. A test in ModelRulesTest should store DetailledDescription under "de" and read it back with Locale.GERMANY. It should also store AdditionalInformation under Locale.GERMANY and check getFormattedValue(Locale.GERMANY).